The resale product list screen builds its paged request with needless intermediate locals. It assigns EasyHttp.get(this) to one GetRequest variable, then assigns the configured request to a second, and only then calls request on it. This happens in two places, and it adds noise and an extra import. The wanted outcome is a single fluent chain per call, matching the other screens being tidied the same way. Behaviour must stay exactly the same.

In ShopActivity2, both places that load resale products first set headers through EasyConfig. Each then stores EasyHttp.get(this) in a GetRequest local called request and stores the result of .api(new Resale_productApi()...) in a second local called api. Only after that does it call api.request with an HttpCallback<Resale_productApi.Bean>. Neither local is used for anything else, so they only split one expression into pieces. I'll fold each into one chain: EasyHttp.get(this).api(...).request(...). That drops the GetRequest import, which nothing else in the file needs. The callback bodies, the headers, and the api arguments (contract_address, limit "10", page as a string) all stay as they are.

I'm choosing the chain over keeping one named variable because the other activities, such as CertificationActivity, are getting the same treatment, with their GetRequest and PostRequest locals folded away. Consistency is the point. The order of calls and the arguments are identical, so the request sent and the callback behaviour should not change. The only risk is a compile problem: if .api(...) returns a type without request, the chain breaks. The old code already called request on the result of api, so the chain is fine. No new test is really needed. A manual check that the first page and later pages still load is enough.